The user-info manager keeps per-device pedometer user info and alarm clocks, with setters and lookups keyed by MAC address or device ID. The app never sets either one, so these lookups always come back empty. The unused storage and locking suggest the app configures pedometers when it does not. Reduce the manager to what the app actually does: during pairing or sync, never send pedometer user info or an alarm clock. Weight user info must keep working exactly as it does now.

Right now `UserInfoManager` holds two extra maps, `pedometerUserInfos` and `alarmClocks`, each with a synchronized put method. `getPedometerUserInfo` and `getAlarmClock` return null when `deviceInfo` is null or the status is `WorkerStatus.FREE`. Otherwise they look the value up through the `keyed` helper, which tries the MAC address and then falls back to the device ID. Nothing in the app calls the put methods, so in practice both getters always return null. That leaves dead state, dead locking, and a fallback path nobody uses.

I'll keep the two getters and their signatures, and have each one simply return null. `getVibrationInfo` already does this. Deleting the getters outright would force edits in whatever pairing and sync code asks for these values, and the behaviour would not change. Keeping them stubbed leaves that code alone. With no shared state left, the getters no longer need `synchronized`, and `keyed` has no remaining callers. I'll update the javadoc to say that the app sets none. Weight user info keeps its map and its lookup by key.

Before removing `putPedometerUserInfo` and `putAlarmClock`, I still need to search the project for callers. I expect none, but any that exist would stop compiling. While I'm nearby, I'll make two small tidy-ups. `BaseConnectWorker` gets a proper `WeightUserInfo` import in place of the fully qualified name. The `reported` list in `LsBleManager` moves up to sit with the other fields. A test should check that both pedometer getters return null for a null `deviceInfo`, for the `FREE` status, and for a real device with a non-`FREE` status. It should also check that weight user info stored under a MAC address is still returned for that address.